The amount-entry screen's code is hard to follow. Names like onFirstClick, provideThirdValue and a bare d say nothing about their purpose, and the handler is cast at the call site. The code should read clearly, with behaviour left exactly as it is.

In case 3, ActionDispatcher unboxes the input into a local named d. A null input or a non-Double input still throws here. It then casts handlerHolder.handler to Handler before posting an AmountUpdateRunnable, so the update runs later on that handler's thread and the method returns Unit at once. The cast is only needed because the holder's field is probably declared loosely. I rename d to amount. I also drop the cast and the android.os.Handler import, which depends on HandlerHolder exposing its handler as a Handler. I still need to check or change that class. In the activity's companion, the generic names become onNextClick, onCancelClick, provideParameters, provideRecipients and provideAmountHolder.

I rename rather than restructure because the posting order and the return before the update are intended. Every caller or binding that refers to the old companion names must move together with this. A test should confirm that a Double still reaches the holder through the posted runnable, not synchronously. It should also confirm that a null input still throws.